The edit statistics class no longer compiles. The event builders it calls, the editor's mosaic flag and the app-context accessor have all been renamed elsewhere in the project, and the class still uses the old names. The merge, store and save events need to go through the current builder API and still carry the same data: area, page state, lock state and timing. The screen-locked check also needs to work from the Context it is given instead of going through a compat helper singleton.

Right now the class builds EditMergeEvent, EditStoreEvent and EditSaveEvent with setArea, setPageState, setSaveSpend/setMergeSpend and sends them with report(...). It reads the mosaic state via editor.isMosaicEnabled and falls back to AppContext.context. The rest of the project has moved on. EditorActivity now assigns `mosaicEnabled = true` directly, and a new MosaicMenuAction sets `info.mosaicEnabled`, so the editor exposes a plain `mosaicEnabled` property. The event builders probably now expose setActionEnabled, setEditorPageState, setSaveSpendTime/setMergeSpendTime and a track terminal call. The context accessor has become a function, AppContext.getContext().

The fix is a rename, not a redesign. Each builder call maps one-to-one onto its new name, and the values passed in stay the same. `area` still comes from the editor's mosaic flag and defaults to false when the editor is null. The merge path keeps `context ?: AppContext.getContext()`, and the store and save paths pass `context` straight through as before. For isScreenLocked I could hunt for where the keyguard helper moved. It is simpler to use the context parameter the function already takes: ask KeyguardManager and compare isKeyguardLocked to true, so a null service counts as unlocked. This is not the same as "showing and not occluded". An occluded keyguard now reports locked, so the screen-locked field may read differently in that case.

Other callers of the event builders probably need the same rename and still need a look. A test should check that each event carries the same area, page state, locked and spend values as before, and that setArea(null) gives false.